Several Robolectric test classes each carry their own private copy of the same small routine, which measures a RecyclerView at an exact size and lays it out so its rows exist as children. One test even inlines the measure and layout calls with a different height. The duplication makes the suites harder to keep consistent and invites drift in the size used. I want one shared way for all these tests to get a laid-out list. Every existing assertion and click on list rows should keep behaving exactly as it does now.

Today the Fipe test class has a private static laidOut(RecyclerView). It measures the list with exact MeasureSpecs of 1000 by 4000, calls layout(0, 0, 1000, 4000), and returns the list. Robolectric does not run a real layout pass here, so this step is what makes getChildAt(n) return row views. The test then reads TextViews from those rows or clicks buttons in them. The same method, text for text, sits in the infractions, technical-sheet and appeals test classes. The updated-fines test writes the two calls inline but with a height of 2000. Each class also imports android.view.View only to build those MeasureSpecs.

The cause is copy-and-paste growth. A shared TestSupport class already exists and already holds waitFor and writeVar, so it is the natural home for this routine. I will add a static laidOut there that takes and returns the RecyclerView, keeping the 1000 by 4000 exact measure, and point every call site at it. Keeping the return value matters because the call sites chain straight into getChildAt. Examples are the favourite-button click and the rowText helper in the infractions test. I could have made a common base test class, but these classes already call TestSupport statically. A static helper fits that pattern and needs no change to inheritance.

In this file every use changes: the price and code rows in the cascade test, the favourite click, the favourites list, and the re-layout before the delete click. After the private method goes, the View import is unused and should be removed. The appeals test gets the same treatment. Its setup also reads, edits and rewrites the "var" string list through PrefsHelper, and I am moving that into a small setVar helper in TestSupport while I am in there.

One edge case is the updated-fines test, which used 2000 instead of 4000 for the height. I believe a taller viewport only lays out more rows and cannot hide any. Its assertions read children 0 and 1, so the shared size should be fine, though it still needs a run to confirm. In the favourites test, calling laidOut again on the same list before clicking delete has to keep working. It does, because the helper only re-measures and re-lays out the list it is given.

No new behaviour is being tested. The existing assertions are the check: row texts such as "R$ 30.000,00" and "001267-0", the favourite count going to 1 and back to 0, and the adapter count reaching 0 after the delete. All of these tests should pass unchanged against the shared helper. I also need to check that no other test still declares its own copy, and that no test is left with an unused View import.